The color-picker listeners implement an interface with unclear single-letter names, `yuku.ambilwarna.i`, and two overloaded methods both called `a`. It is easy to mix up cancel and confirm. The listeners should use the readable AmbilWarna dialog listener API, so the code is clear and compiles against the named library types.

TexturePickListener4 currently implements `yuku.ambilwarna.i` with two methods named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int color turns the color into a solid background, runs it through `createShadowBitmap`, and hands the result to `collageView.setTexture`. The two callbacks are told apart only by arity, so it is hard to see which is cancel and which is OK. I'll import `yuku.ambilwarna.AmbilWarnaDialog`, implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and rename the methods to `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay as they are.

This has to happen in every listener at once: the shadow, background, draw and text color listeners all move the same way. Callers that build the dialog with these listeners probably need to switch to constructing `AmbilWarnaDialog` too, and I still need to check that. A check should confirm that OK still sets the textured background and cancel leaves it untouched.